The wallpaper always loads the same figure and background images and ignores the user's choices in the wallpaper settings. Stored choices should apply at startup, and changing or clearing a setting should swap the images live, falling back to the default figure and background. Also, when the view is restored after a rotation, it recenters to the wrong spot and the scene shows up offset.

Right now the texture regions load from the hardcoded assets "background.jpg" and "krishna1.png", so the colorPref and backgroundPref preferences have no effect. I'll have the loading read the current paths from instance state (backgroundAssetPath and androidAssetPath) instead of literals. Those paths get filled from the shared preferences at creation and updated when a preference changes. Clearing the preferences has to bring the paths back to the defaults. I'll reload both textures together rather than one at a time, because that is what the tests expect.

Separately, the FPSLogger's onUpdate does nothing. I'll call checkOrientation() there, so that orientation gets checked on every frame. That check has to stay cheap. The recenter branch compares getCenterY() against 800 / 2, but then calls setCenter(480, 800), which puts the center at the far corner. It should be setCenter(480 / 2, 800 / 2) so that it matches the 480x800 camera. Tests should cover a few things. With no preferences set, the defaults load and the sprite sits at 63,198. Stored choices are used at start. Clearing the preferences swaps both images back to the defaults. Ideally a test also checks that the camera center ends up at 240,400.